Presenters have to cast their model and view to the contract's Model and View types on every call, for example ((CoursePresenter.Model) model) in ActionPresenter. This clutters the code and hides type mistakes until runtime. Presenters should reach their model and view with their real types, checked by the compiler.

ActionPresenter extends BasePresenter, parameterised on the detail view. Even so, every use of model is cast to CoursePresenter.Model: saveRecord, getActions and getDayCourses. CoursePresenter, UserPresenter, SettingInitPresenter and the helper callbacks do the same with their own contract types, for getView() as well as model. The cause is probably that BasePresenter exposes model and getView() with loose base types and not with its type parameters. The fix belongs in BasePresenter and not in scattered local variables: give model and the view the generic contract types, so that each subclass can drop its casts.

The presenters also have to change together. Behaviour must stay the same. The null check around saveRecord still guards only that call. getActions and loadCourseInfo still throw NullPointerException when model is null. A wrong model type attached to a presenter may now fail at compile time, or at the assignment point, and not as a ClassCastException at the call. A test should confirm that each presenter still delegates to the model it was given.